On devices with no mobile radio, such as Wi‑Fi‑only tablets, the app's network check probably misjudges connectivity: the Tajin popular song list stays empty even when Wi‑Fi is connected. A missing mobile network should count as disconnected. With Wi‑Fi connected, the list should load from the server as it does on phones. With Wi‑Fi also disconnected, it should still be treated as offline and load nothing. Wi‑Fi‑only users currently cannot use the lists at all.

The check reads `cm.getNetworkInfo` for `TYPE_MOBILE` and `TYPE_WIFI` and calls methods on both results without testing for null. It first has a branch whose result is discarded. It then decides offline when neither network is connected or connecting, and at least one reports `State.DISCONNECTED`. On a device with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null. The first `getState()` call throws, the catch swallows it, and `flag` keeps whatever value it held before that point. The test expectation suggests this is not "online", because the list never loads over Wi‑Fi. I still want to confirm the initial value of `flag`.

I want a null mobile `NetworkInfo` to mean "disconnected" in each place it is read. The discarded branch gets a `mobile != null` guard so it stops throwing. In the main condition, the mobile half becomes `mobile != null && (isConnected || isConnectedOrConnecting)`, so with a null mobile only Wi‑Fi can make the device online. In the inner test, `mobile == null` counts the same as `DISCONNECTED`. I could rewrite the whole check around the active network instead, but that would change behaviour on phones too. Keeping the existing structure and adding guards leaves every non-null case evaluating exactly as before. The comments need updating to describe the null-mobile case.

A Robolectric test should pin both directions through the popular list screen. First, set mobile to null and Wi‑Fi to `DISCONNECTED`, open the menu, and assert the list has no adapter. Then switch Wi‑Fi to `CONNECTED`, reopen the menu, and assert the 13 rows load with "36004" first.